Several preference stores and their delegates are typed against a project-local PropertyDelegate interface. The team wants them typed against Kotlin's standard ReadWriteProperty instead, so delegate fields and classes use the same property-delegate contract as the rest of the Kotlin code.

At present FilterPreferenceStore keeps two delegate fields, disabledFilterIdsDelegate and showFilterHintDelegate, both declared as PropertyDelegate. The same local type appears in other stores, such as AuthStore, CacheRepository and RecentSearchStore. The delegate classes, among them NpsConfigDelegate, PreferenceListDelegate and ModalShowTimesDelegate, implement it. I want one contract throughout, so I am retyping these fields to kotlin.properties.ReadWriteProperty and importing it.

The classes and fields have to move together. If a delegate implements ReadWriteProperty while a store field still expects PropertyDelegate, or the reverse, the code does not compile. I am leaving the keys, the JSON handling and the preference file names alone.

Several things still need checking. ReadWriteProperty's getValue and setValue take a receiver and a KProperty, so any store that calls a no-argument getValue(), as SustainabilityConfigStore probably does, has to pass those arguments or be adapted. I also need to confirm what PreferenceDelegates.create returns. A test should pin down that each store still round-trips its value through SharedPreferences, including the default value when nothing is stored.